The helper in BoardCarTest that sets up an accepted practice order always hands the order to coach T003 (teacher id 3). Other order-flow tests now need the same kind of accepted order, but with a different coach (T005 or T001), as well as ended and paid orders. That setup should be shared by all order tests rather than fixed in one class, so each test can choose its coach.

Right now BoardCarTest has a package-private static `accepted(phone)`. It creates a non-VIP practice order. An admin "take" gives it to teaNo T003, and then it calls "choosecoach" with teacherid "3". New tests such as OrderListTest need several accepted orders for one student, each with a different coach (T005/"5", T001/"1"). They also need orders that have ended and been paid. Copying the helper into each class, or keeping it here with T003 fixed, would not scale. So I'm moving it into OrdersJobTest, which every order test already extends. There it takes the coach's teaNo and teacher id as parameters, next to `practice`, `exam`, and the new `ended` and `paid` helpers.

With the shared version in the base class, BoardCarTest drops its local copy. Its two call sites pass "T003", "3" explicitly, so they behave exactly as before. Because the teaNo and teacher id are passed separately, a caller could give a pair that doesn't match. That is the caller's job to get right. These tests should keep checking the same boarding flow: the coach not yet there, the arrival, then 在执行.